When I share a goods to a WeChat friend, the mini program card has no goods id in it, so it opens the shop rather than that goods. The poster and card info are also kept in static caches across goods. Sharing a different goods can therefore reuse the previous goods' poster or card. Each share should carry the goods that is actually being shared.

Today showShareDialog passes an empty string to requestMiniProgramShare for the WEIXIN_FRIENDS option. As a result the friend card carries no goods. Passing goodsId there fixes the path, which the test then expects to end in goods_id=cg1. There is a second problem: sharePicList, and per the doc comment the mini program info too, are static. They are fetched once and reused until clearCache runs, whatever goods is being shared. Adding the id alone is not enough, because after one share the cached card would still be handed out for the next goods.

I could key each cache by goods id. A simpler approach is to remember the goods the caches belong to in a private static cachedGoodsId. When showShareDialog is called with a different id, I call clearCache and record the new id. Coming back to the first activity counts as another switch and triggers a refetch. That costs a little, but it is correct.

The test should cover three things. First, share cg1 to a friend. Then open cg3 and check its card ends in goods_id=cg3. Finally, go back to cg1's activity and check the card is cg1's again rather than cg3's cached one.